ShareHelper refers to helper classes with unclear names, xf.k_2 and xf.g_2. Its neighbours, such as SingleLiveEvent, DeviceInfo and CompositeTracker, do the same. It should use the matching Kotlin runtime classes instead, so the code is readable and builds against the real standard library without changing behaviour.

Today ShareLinkSender has a constructor that takes a g_2 marker and just calls this(), and the static instance is built with null. shareLink calls k_2.e on context and on linkUrl before building the share text from two string resources, an emoji and the link. From how they are used, k_2.e is a parameter null check and g_2 is the default-constructor marker type. Those map to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am switching to those classes rather than writing my own checks, such as Objects.requireNonNull, because that could change the exception type and message. Other files in the same change make the same swap, so the naming stays consistent.

The parameter labels "context" and "link" stay as they are. The rest of shareLink, including the intent and text assembly, is untouched. SingleLiveEvent, DeviceInfo, CompositeTracker and Tracker get the same renames. I still need to check whether anything else references the xf classes. A test should confirm that a null context or link fails at the check, and that instance still works when built with a null marker.